Downloading a voucher receipt from the e-money screen fails, or fetches the receipt over plain http. The same thing happens in the other receipt download screens. Receipts should be requested over https so downloads work against the receipt server and behave the same on every screen.

Today, when the voucher response comes back with rC "0000", EmoneyFragment passes cetakPresenter.onDownload a URL built by prefixing "http://" to GeneralMethod.replaceUrl(data.receiptLink). So the download always goes out over http. If the server or the app's network policy only allows https, it fails. The other rC branches, "0011" for an expired session and the generic error, are not involved. The file name "Voucher-" plus the current date stays as it is.

A central fix would be cleaner, say making replaceUrl or onDownload add the scheme. But replaceUrl is used inside a string that every caller prefixes itself, and changing what it returns could break other places that use it. It is safer to change the literal prefix to "https://" in each caller: this fragment, EmoneyActivity, DetailVoucherActivity, ReportActivity (both presenters), BillerFragment, PdamFragment and the rest. One thing still needs a look: whether replaceUrl could ever return a link that already carries a scheme. A test should assert that the URL passed to onDownload starts with https://.